The checked flag on LinkResultDTO has an unclear field name, iIsChecked, and an awkward accessor pair, isiIsChecked and setiIsChecked. These should follow normal JavaBean naming, isChecked and setChecked, matching the test-result object the flag is copied from. That makes the DTO easier to read and use consistently.

LinkResultDTO stores a boolean named iIsChecked. Its accessors are isiIsChecked and setiIsChecked, which are hard to read. The prefix is unclear. In TestResultDataSource the value is copied with result.setiIsChecked(testResult.isChecked()), so the source object already uses the plain isChecked form and the DTO is the odd one out. I'll rename the field to checked and the accessors to isChecked and setChecked. That gives the conventional bean form for a boolean, mirrors the source object, and keeps the change purely to names.

The default stays false and nothing else in the class changes. Every caller of the old accessors has to move to the new names. TestResultDataSource is one. Other callers, probably in list adapters or result views, still need a search. Anything that finds the property reflectively, such as a serializer keyed on the name "iIsChecked", also needs a look. A simple test should set checked through setChecked, read it back through isChecked, and confirm the value copied by TestResultDataSource.